When any available V3 destination has no destination GUID, the backup V3 engine event adapter fails while handling scan events. This happens in the plan-stats update and in the scan-started and scan-stopped handlers. One destination with missing data then stops stats from being updated for every other destination. Destinations with no GUID should be skipped, and the remaining V3 destinations should be processed as usual. Handling of destinations with a GUID should not change.

In three places, BackupV3EngineEventAdapter loops over socialNetwork.getAvailableDestinations(Optional.of(ArchiveType.ARCHIVE_V3)). For each Computer it passes dest.getDestinationGuid() straight to DestinationGuid.of and then calls getV3Client. If a destination's GUID is null, DestinationGuid.of probably throws, or it builds a bad key. Either way the exception ends the loop, so the rest of the destinations never get their scan stats. Each loop already has a "client == null" branch that logs and continues, so the adapter plainly expects some destinations to have no usable client.

The smallest fix is to treat a null GUID as "no client". I'll make the client null whenever the GUID is null and only call getV3Client otherwise. That keeps the existing log levels: debug for the plan-stats loop, warn for onScanStarted and onScanStopped. The message will print destination=null, which says what happened. I could instead filter the destination list once, but I'd need a new shared helper, and the log line for skipped entries would be lost.

The same null shows up in SocialNetworkModel.getV3BackupSetDestinationPairs, which maps Computer::getDestinationGuid through DestinationGuid::of. It needs a nonNull filter before that mapping. The backup-set-to-target mapping in that class also should collect from filteredBackupSetIds and not from backupSetIds. A test should build available V3 destinations where one has a null GUID and one has a valid GUID. It should check that no exception is thrown, that the valid destination's client still gets its stats updated in each of the three handlers, and that the pairs map leaves out the null-GUID destination.